After logging out, the app still remembers the saved password. The next start with auto-login fills in the password and logs the user straight back in. Logging out should forget the password: the login page should show only the user name and wait for input.

In MyEyeMainActivity, logout builds the intent back to the login page and blanks "user_password" in the preferences. It also clears the password on the stored User row. But passwords are now saved encrypted under "account_user_password" through PasswordManager. Its getUserPassword also moves a plain "user_password" from an older version into that key and then empties the old one. So blanking "user_password" probably does nothing, and the password that is actually read back survives logout. The fix is to blank "account_user_password" instead. I am not adding a separate clearing path, because the login page already treats an empty saved password as "nothing to log in with". Separately, migrateUsers should skip names that already have a NewUser, so that a later login does not create duplicate rows.

The test extends the existing "bob" login flow in LoginJobsTest. It calls logout on MyEyeMainActivity and takes the started intent. It then relaunches LoginPageActivity from that intent with "is_aoto_login" set to true and idles the main looper. It checks that the username field shows "bob", the password field is empty, and no further activity has started.